The sheets screen keeps a field called `id_db` that tracks which sheet the declare/undeclare dialog is working on. The name suggests a database id, but the value is actually a position in the list shown on screen. The real row id is a separate value read from that list entry. This mismatch has already needed an explanatory comment and invites mistakes, such as passing it where a row id is expected. I'd like the field to have a name that says what it holds, follows normal Kotlin naming, and leaves the screen's behaviour exactly as it is.

When a sheet is tapped, the item click handler sets `id_db` to `listData.indexOf(data)`. From then on every declare and undeclare path reads `listData[id_db!!]` to get the date, sheet name, result, status and the real `id`. That `id` is what goes to `updateSheet` and is matched against `it.sheets.id` when account rows are deleted. `getData` also reads it, through `id_db?.let { listData.getOrNull(it)?.id }`, to capture the declared sheet's id before `listData` is cleared and rebuilt. Each use treats the value as a position in the on-screen list, never as a key into the database.

The problem is the name, not the logic. `id_db` reads like a database id, and snake_case stands out in a Kotlin class whose other fields are camelCase. The code already sits next to a real database id, so a reader can easily mix the two up. Someone could pass `id_db` straight to `updateSheet`, or compare it with `sheets.id`. Both would compile and would quietly hit the wrong row. The comment in `getData` exists only to warn that the value indexes the possibly date-filtered list. That is a sign the name is not carrying its meaning. I'll call it `declareIndex`. The name says it is an index and that it belongs to the declare dialog.

I considered a deeper fix: store the sheet's real id when a sheet is tapped and look the entry up by id each time. That would remove the reliance on list positions across a refresh. It would also change behaviour in every path: how lookups happen, what happens when the entry is gone, and how `getData` recovers the declared id. This task is meant to be behaviour-neutral, so I'm keeping the type (`Int?`), the assignment from `indexOf`, and every `!!` and `getOrNull` exactly as they are. Only the identifier changes.

The edge cases stay the same because nothing but the name changes. The null starting value, the `getOrNull` guard in `getData`, and the `listData.isNotEmpty()` check before the undeclare branch all keep their current meaning. I'll update the comments that mention the field by name: the one in `getData` about the filtered list, and the one in the click handler describing what the field is for. Otherwise they would point at a name that no longer exists.

The field is a public `var` on the fragment, so renaming it could break callers outside this class. I need to search the project for `id_db` to make sure nothing else, such as the adapter, the activity or a layout binding, reads or writes it. I expect this class is the only user, but I'll confirm before relying on that. Inside the class I'll replace every occurrence, including the long chained filter in the undeclare confirmation and the repeated reads in the dialog setup, so that no old reference is left.

Since the behaviour should not change, tests should confirm that. Tapping a sheet, entering a two-character result and declaring should update that sheet's row with status "1". Undeclaring it should reset result and status to "0" and remove only the account rows whose `sheets.id` matches. A case with an active date filter matters most. The tapped sheet's position in the filtered list should still map to the correct database id both before and after `getData` rebuilds the list.